The result screen shown after a cleanup or optimisation action is hard to read and maintain. Its fields and locals have names that say nothing about their purpose, such as `isbz`, `intExtra`, `showGuidePageTypeTemp`, `ran1` and a string of numbered `s` variables. The "from guide page" flag is also stored in two places, and only one of them is actually set. I want the screen tidied so that its names describe what they hold and the flag lives in one place. What users see and which analytics events fire must not change.

The activity keeps two flags for the same thing. `ifFromGuidePage` is declared and starts as false, but `initView` reads the intent extra "ifFromGuidePage" into `isbz`. `isbz` is the one that gates the `MobclickAgent` result events for types 6 to 9 and the click events in `guidePageTodo`. A reader who sees `ifFromGuidePage` would reasonably expect it to be the live value, and it is not. I want to drop `isbz`, assign the extra to `ifFromGuidePage`, and switch every check over to it. Before I do that I need to check whether anything else in the class reads `ifFromGuidePage` today, perhaps the back handling. If something does, it currently always sees false, and after this change it would start seeing the real extra.

The other names hide their roles. `showGuidePageTypeTemp` holds the "from_statu" extra, which picks the result text (1 to 11 have text, default 1) and decides whether `setupGuide` gets an explicit type. I'll call it `resultType`. `intExtra` is not an intent extra at all. It is the guide type handed back through `showGuidepage`, and the countdown, the button labels and `guidePageTodo` all branch on it, so it becomes `guideType`. `time(type)` becomes `startCountdown(type)`, and the comment that referred to "time" needs updating to match. I'm not adding any new abstraction. A helper for the repeated `Html.fromHtml` calls is tempting, but keeping this to renames makes it easy to confirm that nothing changes in behaviour.

Within the result branches, each HTML string has its own local (`s2`, `s3`, `s6`, `s7`, `s8`, `s9`), and some are passed through a second `fromHtml` local. Every `when` branch is its own scope, so they can all simply be `html` and be passed straight to `Html.fromHtml`. The same string reaches the TextView, so the yellow, enlarged count looks the same. In the cooling branch, `ran1` is the number of degrees dropped, so I'll name it `cooled`. The comments that mention it get updated too, so the 30..40 inclusive range, the drop above 40, and the zero drop below 30 are still described correctly.

`(countDownTimer as CountDownTimer).start()` can become `countDownTimer?.start()`. The timer is assigned just before that line, so it is never null there. The cast could never have thrown, and the safe call doesn't change anything.

The same kind of naming cleanup is happening in neighbouring code: `AdSessionContext` becomes `AdHelper`, `SjjsSecondActivity`'s `time()` becomes `startCountdown()`, and some properties in `WebActivity` are renamed. `randomInRange` is updated to wrap `AdHelper.randomInt`, so this class compiles without touching its calls. If any other class reads `intExtra`, `isbz` or `showGuidePageTypeTemp` from this activity, it has to be updated as well. They are public vars, so a project-wide search is needed.

A test should pin down that behaviour is unchanged. With "ifFromGuidePage" set to true and "from_statu" between 6 and 9, the `_result` event fires on creation and the matching `_click` event fires in `guidePageTodo`. With the extra missing, neither event fires. Only result types 1 to 5 are passed through to `setupGuide`. The countdown starts inside `runAfterAd` only when the guide type is non-zero. Tapping the button with a given guide type opens the same screen as before.